Adapter code formats reward amounts by calling RupiahFormatter's static helpers directly. Other screens are moving to extension-style formatting calls on the value itself. SoalTerbaruAdapter should read the same way, while the dotted-thousands output it shows stays unchanged.

Right now onBindViewHolder in SoalTerbaruAdapter sets tvReward by passing soalTerbaru.harga into RupiahFormatter.formatWithDots. That means importing the app.core2 formatter object. Elsewhere, like StatusUpdateHandler, calls are being rewritten as receiver-style extensions such as promo.formatCurrency(). I want this adapter to follow the same pattern. The plan is a small Int.formatWithDots() extension in a formatting package that just delegates to RupiahFormatter.formatWithDots. Because it delegates, the text stays the same, for example 12500 gives "12.500".

I delegate instead of reimplementing the dot grouping, so there is only one formatting rule. The extension is declared on Int, so harga probably needs to be a non-null Int. If it is nullable, this call won't compile, and I should check the SoalTerbaru model. A test should assert that the extension and RupiahFormatter.formatWithDots return the same string for values like 0, 999, 1000 and 12500.